Badges scanned while the device is offline are never sent as connection requests. The sync that runs on reconnection skips the retry of queued scans, and the queue's database code does not work as it should. Scans made offline should be sent once the device reconnects and then leave the queue, including codes the backend refuses, so attendees do not lose connections they made without network.

Today the queue's Realm data source builds its read and write chains from calls with unclear names: w, p, r, Q, x and H in getAll, Q0 and m1 in save, and t, x and r7 in deleteByValue. They do not match the Realm and RxJava calls that the comments describe. I am replacing them with the calls the comments intend. getAll runs findAllAsync().asFlowable(), filters on isLoaded and isValid, and takes 1. It maps through realm.copyFromRealm so the records stay usable after the Realm closes, then uses singleOrError. I keep the async query and the filter on isLoaded, not a synchronous findAll, because the read runs through rxRealm.singleMainThread and probably emits an unloaded result first. save uses executeTransaction with insertOrUpdate. deleteByValue looks up the row with equalTo("value", value) and findFirst, and deletes it with a null-safe deleteFromRealm, so a value that is already gone does nothing.

The store alone is not enough. The mapper has to read TypedValue2 through getValue() and getType(). ExecuteSyncableJobsUseCase has to run SyncConnectionRequestsToBeSyncedJob again, since it is commented out today. The graph needs connection bindings that expose the queue and register the job's provider in areaJobProviders. A Robolectric test should queue one known QR code and one unknown code, then build the job through the job factory and run it. It should check for a single pending request from att-ana to att-cy, an empty queue, and the sent request kept locally. Reads happen on the main looper, so the test has to idle that looper while it waits.